When the music list screen is recreated, for example after a configuration change, the pager shows a restored mix page, but the activity keeps working on a fresh page object that was never added. As a result, the playing tile is no longer marked on the visible list. A recreated screen should drive the page it actually displays.

In setupPager I always put a new MusicMixFragment.newMixInstance(-2) into fragments. On a first launch the FragmentStateAdapter probably hands that instance to the pager. After recreation, though, the fragment manager restores the page the pager had shown, and the adapter does not create it again. My list therefore holds an orphan that is never attached, and anything I call on fragments.get(0), such as marking the playing tile, goes nowhere visible. I could stop caching fragments and look them up lazily instead. A smaller fix is to scan getSupportFragmentManager().getFragments() after adding the new instance and swap in any restored MusicMixFragment. On a first launch nothing is restored, so the new instance stays. There is only one mix page, so matching by class is enough.

MainActivity has the same pattern and needs its own fix, including resetting its sleepFragment and trendFragment fields. The test should recreate the list, tap play, and check that the tile's play_iv is visible.